On the network account profile edit screen, choosing "male" sends a gender code of 2 when the profile is saved. The profile load and registration use 0 for male and 1 for female. Male should be sent as 0 so saved profiles stay consistent.

Right now onMaleSelected sets flagGender to 2, and onFemaleSelected sets it to 1. The doc comment says the profile load stores 0 for male, and checkEditProfile sends whatever flagGender holds. So a user who taps male on this screen submits 2, while a profile loaded as male and saved untouched submits 0. The same person can end up with two different codes depending on whether they touched the gender toggle. The fix is to make the male handler store 0. That is the value the load path and registration already use, so it is better than teaching the rest of the system to accept 2. The comment also needs rewriting so it no longer describes the mismatch.

I should still check whether anything else compares flagGender against 2, for example code that highlights the selected tab or a validation step. Any such check would now break silently. Those are probably the other files that need to change. A test should pin down three things: tapping male yields 0, tapping female yields 1, and loading a male profile and saving it without edits sends the same 0.